MakerGlobals's getter and setter methods are becoming plain Kotlin properties. Kotlin callers should read and assign them directly. The Java monitor URL builders must keep compiling and keep building the same config and report URLs from the auto-report flag and the region.

Both getMonitorConfigUrl and getMonitorReportUrl call MakerGlobals.INSTANCE.isAutoReport() and pass the result, along with getRegion(), into buildMonitorDomain. Once the flag becomes a Kotlin property named autoReport, Kotlin generates getAutoReport() for Java, not isAutoReport(). Only property names that start with "is" keep the is-prefixed getter, so these two calls stop compiling. I could keep the old name with a @JvmName on the getter. I'd rather follow the generated name, since the rest of the migration uses the plain property form (context, debugMode, makerConfig and so on) and Java callers use INSTANCE. So I switch both calls to getAutoReport().

Nothing else in these methods changes. The flag still goes in the same argument position, and the paths and the HTTPS prefix stay as they are. Other Java call sites that use is-style or get-style accessors on MakerGlobals probably need the same check, such as the isConfigured and offlineMode readers. A test should confirm that both URLs come out identical for each auto-report value and region before and after the change.